The digital wallpaper engine keeps its rising and sliding leaf sprites in lists named "petals" and "drops". Those names suggest other objects, which makes the drawing loop and the sprite-count code hard to follow. The names should say what the lists hold, and the engine's tests should keep checking the same behaviour under the new names.

In DigitalWallpaperService the engine holds four sprite lists. The list of FallingLeaf sprites is named leaves and the FlakeSprite list is named flakes, but the RisingLeaf list is named petals and the SlidingLeaf list is named drops. The loop variables currentPetal and currentDrop and the counts maxPetals and maxDrops follow the same names. I am renaming the fields and those loop locals after the sprite types. Renaming the classes to match the old field names would be the other option, but the types already say what the sprites do, so the field names should change.

The test reads these fields by reflection, so a string like "drops" would not fail at compile time and would only break when the test runs. The test that checks list sizes after surface changes has to use "risingLeaves" and "slidingLeaves", and the test that checks sliding strips stay within 360 plus the strip width plus 4 has to use "slidingLeaves". Both should still expect 8 entries per list and the same x bound.